The Promotions screen's tab row can end up hidden behind, or overlapping, the toolbar and its title. The existing UI test for the Promotions screen only checks what the tabs list: the area's promotions under the search field, the empty message for an unmatched name, and the member's own promotions. Nothing verifies where the tab row sits, so a layout regression that pushes the tabs under the toolbar would pass unnoticed. The test should also confirm that the toolbar is showing and that the tab row lies fully below it.

Right now `thePromotionsTabOfTheMembersOwnListsThem` opens Promotions for the member. It waits until the area's promotion texts appear ("Kebap", "Kızılay Döner" and the seeded offer for kizilay-doner-cankaya). Then it checks that the empty-title string is absent. Every assertion is about text content, and none is about placement. A tab row hidden under the toolbar's title would still expose its texts through `AppDriver.texts`, so the test stays green in the very case I want to catch.

I'll add a geometric assertion at the start of that test, since it already opens the Promotions page. That is cheaper than a new test that reopens the screen. First I need the `PromotionsFragment` instance. I get it by filtering `AppDriver.fragments(home.supportFragmentManager)` by type and taking `.single()`. If there were ever two, the test should fail loudly instead of measuring the wrong one.

The toolbar is a `JokerToolbar`. It appears to be added as a direct child of the fragment's root view and not as part of the promotions layout binding. So I cast `requireView()` to `ViewGroup` and filter its `children` with androidx's `children` extension, again with `.single()`. This needs the `ViewGroup` and `androidx.core.view.children` imports. The tab layout I reach through `YsFragmentPromotionsBinding.bind(page.inflatedView!!).tabLayout`. That assumes the fragment keeps an `inflatedView` separate from its root, which the toolbar split suggests but which I should confirm in the fragment's base class. Binding directly to `requireView()` would probably fail, because the root is the wrapper that holds the toolbar.

For the comparison I use screen coordinates from `getLocationOnScreen`, not `top`. The two views likely have different parents, so their `top` values are in different coordinate spaces and can't be compared. The condition is that the tabs' top is at or below the toolbar's top plus its height. Using `>=` allows the row to sit flush against the toolbar, which is the normal design. I also require `toolbar.isShown`. Otherwise a toolbar that is gone or invisible could still report coordinates and a height, and the check would pass while the title isn't there at all.

One edge case is timing. The assertion runs right after `openPromotions`, before the `idleUntil` for texts. Layout should have happened by then if `openPromotions` already idles the main looper, but that is worth a look. If it doesn't, the coordinates and the height could all be zero and the check would pass falsely (0 >= 0 + 0), not fail spuriously, so a false green is the risk. So if layout isn't guaranteed by then, I'd move the assertion after the first `idleUntil`.

Only the test file changes. Besides the imports, I'll update the comment above the test so it first says the tab row lies below the toolbar's title, before describing the first tab and the member's own tab. The test pins down three things: exactly one Promotions fragment and one toolbar exist, the toolbar is shown, and the tab row does not overlap it vertically. The existing text checks on the tab contents stay as they are.